On the comments screen, only the first page of comments ever appears. Scrolling to the bottom of the list never loads more, so readers cannot reach older comments on busy posts. The list should fetch and append the next page when the reader reaches the end.

The comments screen is CommentsActivity, and its list is the RecyclerView with id recycle_newsComment. It shows the first page, which the new test expects to hold five comments. On a post with more comments, reaching the end probably triggers nothing, or the next-page request is never made or its results are never appended. I need to check the scroll listener and the paging state in the activity. I would rather fix the existing scroll-to-end handling than add a "load more" button, because the screen already behaves like an endless feed elsewhere.

Edge cases matter. A short final page must not trigger endless refetching, and a fetch already in flight must not fire twice while the reader keeps scrolling. The test seeds six extra comments on top of the server state and asserts that the first load shows five items. It also checks that "Looks beautiful!" is not yet visible. It then scrolls to the last row and waits until the count reaches eight. Finally it scrolls to position seven and confirms "Looks beautiful!" now appears. That pins both the page size and the appending.